The server's success status, 10000, is hardcoded as a bare number in the response checks of many activities and fragments, including JJActivity's upload handler. We want every check to refer to one shared definition, so a change to the success code happens in one place and no screen drifts out of step.

In JJActivity, the upload callback parses the response into UpLoadImgEntity. It reads getStatus() and compares it to the literal 10000. On a match it shows the tisuccessstr toast. ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, the group search, the order detail and several fragments repeat that same magic number. If the backend ever changes its success code, someone has to hunt down every copy. A missed one silently breaks one screen.

The easeui package already has a Constant class, so I'll use a SUCCESSCODE value there rather than start a new constants holder. I import it here and switch the comparison. I still need to confirm that SUCCESSCODE is an int equal to 10000, so the == comparison and the behaviour stay identical. I'll grep the project for any remaining bare 10000 status checks. A test should pin down that a status of 10000 still takes the success branch and that any other value does not.